The `onBindViewHolder` method in `VideoAdapter` is hard to read because of its local names. The bound holder is called `Vh`, which looks like a type name and breaks normal Java naming. The view-type local is called `viewTypes` (plural) although it holds a single value. Anyone maintaining the binding code has to stop and decode these names. Please give them clear, conventional names so the method reads naturally. This is a readability cleanup only: what gets bound, shown, hidden or logged must not change in any way.

Right now `onBindViewHolder` takes its holder as `Vh` and stores `getItemViewType(pos)` in `viewTypes`. The method logs the view type and whether `nativeAds` is empty. If the type is `VIEW_TYPE_AD` and ads exist, it casts the holder to `AdViewHolder` and fills the ad. Then it sets the thumbnail through Glide, the checkbox state, duration, name, date and size text. Last, it toggles the checkbox and more button depending on `activity.inSelectionMode`. None of that logic is the problem. The problem is that `Vh` reads like a class and `viewTypes` suggests a collection, so the method is harder to read than it needs to be.

I'm going to rename `Vh` to `holder`, which is the usual name for this parameter in RecyclerView adapters, and `viewTypes` to `viewType`. I'm not extracting a local for `this.videos.get(pos)`, even though the code repeats that call many times and a local would tidy it further. That is a separate refactor, and I want this pass to be a pure rename that is trivial to review. I'm also not restructuring the selection-mode branch. Its `allSelected` path reads from `this.videos.get(this.adIndex)` instead of `pos`, and its nested `return`s are redundant. That needs its own look and should not be mixed into a naming change.

Since the parameter and the local are used only inside this method, the rename is self-contained. The parameter name is not part of the override signature, so callers are unaffected. I need to rename every occurrence: the `AdViewHolder` cast, the Glide `into` call, all the setText and setChecked calls, and both visibility branches. The log message string stays exactly as it is, including its "unifiedNativeAdList size" wording, so anyone filtering logs sees no difference. The concatenation changes only in the variable it reads.

There are no edge cases in behavior, because nothing executes differently. The only risk is a missed occurrence, and the compiler catches that since `Vh` would no longer resolve. I should also make sure no new name clashes with a field. `holder` and `viewType` as locals would at most shadow, and a quick check of the class fields is worthwhile.

For testing, the existing behavior is what matters. A binding test should confirm that an ad row with ads present still populates the ad view. Text fields should still be set from the video at `pos`. In selection mode the checkbox should be visible and the more button gone, and in normal mode the reverse. Those expectations should hold identically before and after the rename.